The toolbar binding class, like the other view-binding classes, talks to the data-binding base class through a helper and method names that are short and unclear. They do not match the library's public API, so the class is hard to read and may not line up with the real base class. It should use the standard data-binding methods, and its behaviour should stay as it is.

Right now the public constructor gets its bindings array from `v_2.l(view, 4, null, sViewsWithIds)`, which fills four slots. The private constructor clears the root's tag, tags the view with the binding and calls `j()`. Among the overrides, `d()` zeroes `dirtyFlags`, `h()` reports whether `dirtyFlags` is nonzero, and `j()` sets it to 1 and then calls `o()`. `m(int, int, Object)` returns false and `s` returns true. These roles match the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The view mapping matches mapBindings, which takes a DataBindingComponent as its first argument, so I pass null there.

I could keep the helper as a thin adapter. I'd rather call `ViewDataBinding` directly, though, because the indirection adds nothing. One catch is that the library's onFieldChange takes (int, Object, int), so the parameters must be reordered and not just renamed. The body ignores them, so behaviour doesn't change. The same rename has to happen in every sibling binding class. Comments that still mention the old letters, such as the one in ModelSelectorBinding, probably need a look too. A test should check four things. A freshly built binding reports pending bindings. That flag clears after executeBindings. setVariable returns true for any id. The root view's dataBinding tag points back to the binding.